When the OCR service returns a response with no text in the image, the result handler crashes. It reads fullTextAnnotation unconditionally, so a picture with no text takes the app down. It should instead behave as if no text was found.

The handler reads only element 0 of the response array. It calls asJsonObject on its "fullTextAnnotation" member, then reads "pages" as an array and walks pages, then blocks, paragraphs, words and symbols. When the image has no text, that member is absent. The lookup returns Kotlin null, and dereferencing it throws. Nothing in this handler catches the exception. The existing comment says so plainly.

I want the missing annotation to give an empty pages array, so the loops simply do nothing and the result string stays empty. Null-safe calls with a fallback to an empty JsonArray keep the walk itself unchanged. An early return would skip whatever runs after the loops, and I probably still want that code to run with an empty result. Any other missing key or a wrong node type still throws, and I will say that in the comment.

A test should feed in a response whose first element has no fullTextAnnotation and check that nothing crashes and the result is empty.